Several screens check the result of the province/city picker and the vehicle-type picker against bare numbers, 21 and 23. Nothing ties these numbers to the pickers that send them, so a change on the picker side could silently stop updates. The checks should refer to each picker's own declared result code.

In this activity's onActivityResult, both REQUEST_SORT_SADDR and REQUEST_SORT_EADDR open the same address picker. Each branch updates its fields only when the result code equals the literal 21 and data is non-null. The start branch reads "pro" and "city" into spros and scitys, and the end branch does the same into epros and ecitys. The literal stands for GetProActivity's address reply, but nothing says so. I'll compare against GetProActivity.BACK_ADDR_RESPONSE instead. That makes the link explicit and keeps this screen in step with the picker if the value ever changes. Behaviour should stay the same only if that constant is 21, so I still need to confirm its value in GetProActivity.

The same literals appear in CalculateFreightActivity, AideActivity, RegisterActivity and PersonCenterActivity. There 23 should map to GetCheTypeActivity.BACK_ADDR_RESPONSE, with imports added where needed. The request-code routing and the null-data checks stay as they are. A test should send each request code back with the picker's constant and check that only the matching start or end fields change. It should also send any other result code, or null data, and check that nothing changes.